Several things in the message detail screen misbehave. After unlocking all messages, the conversation keeps showing the old locked entries until the chat is reopened. The load-more indicator stays on after a page finishes loading. Sending an image or video can leave the loading spinner running forever when there is no user id or the picked file cannot be read. A failed request in one place is silently ignored. Video compression also leaves its source file behind and updates the message list from a background thread. Loading, unlocking and sending should each finish in a consistent state.

I'll start with the unlock-all flow. Today, when the response has code 0, the subscriber copies `pointToUnlockAll` from the data and calls `updateMessageList(false)`. But `list` still holds the locked `MessageUiModel` entries, so the redraw shows exactly what was there before. The response already carries `data.messages`. For each one I look up the matching entry in `list` by `msgId` and, if it is there, replace it with `MessageUiModel.newInstance(message, isSystemUser, unlockPriceText)`. I want the same treatment-message rule used elsewhere: when `treatmentMessage == true`, the content becomes `R.string.treatment_received`. The explicit `== true` matters because the flag may be null. Messages that are not in the loaded list, where `indexOfFirst` returns -1, are skipped rather than appended, so the order and paging stay as they are. I still need to check that `isSystemUser` and `unlockPriceText` are what the normal load path passes.

The load-more indicator is a plain bug. `finishLoading` sets `onLoadMore.value = true` when `isLoadMore` is set. That is the signal for "still loading", so the indicator never clears. It should set false, mirroring the `loading.value = false` branch.

In `sendImage` and `sendVideo`, the caller probably sets `loading` before calling them. Three exits drop it, counting the return on a null `mUri`, and I'll handle the other two. One is the early return on an empty `userId`. The other is a `contentResolver.query` that returns null, where `cursor?.use` just does nothing. I'll reset `loading` on both. I'm not adding any wider try/finally, because the upload paths clear `loading` themselves when they complete, and a finally would turn it off too early.

One subscription elsewhere has an empty error lambda, so network failures vanish. Passing the throwable to `handleError`, as the other calls do, gives the user the same feedback as everywhere else.

The FFmpeg callback runs off the main thread. The comment above it already says that, which is why `processingVideo` and `loading` use `postValue`. Yet the callback builds `mPlaceHolderMessageUi` and calls `onAddNewMessage` directly, which touches `list` from a worker thread and can race with main-thread changes. I'll wrap the placeholder creation and the `onAddNewMessage` call in `viewModelScope.launch`, which dispatches to the main thread. I'll keep the thumbnail creation outside that block, since it is file I/O, and leave `uploadVideo` where it is. I'll also update the comment to say the list changes are handed to the main thread. The callback should also clean up no matter how compression ends. The original file is no longer needed once FFmpeg returns, so I delete it, and I clear the statistics callback with `enableStatisticsCallback(null)` so stale progress updates stop. Before shipping, I need to confirm that `originalFile` is our own copy and not the user's media, and that nothing after compression reads it.

For tests, I want several things checked. `finishLoading(true, vm)` should leave `onLoadMore` false. `sendImage` and `sendVideo` with an empty user id, or with a resolver that returns a null cursor, should leave `loading` false. A successful unlock-all response should replace the matching list entries and apply the treatment string where the flag is true, while ids that are not in the list stay ignored. An error from the subscription that had the empty handler should now reach `handleError`.